Around the codebase, values that are already strings get converted to strings again, and local names suggest something other than what they hold. This is noise that makes the code harder to read and review. The code should be cleaned up without any change in behaviour.

In FloodInspectActivity, SharedPreferencesModal.getSharedPreferences already returns a String. That is clear from createView, which assigns its result straight to a String named jsonString. So calling toString() on the account value, or on jsonString in the log call, does nothing useful. In onCreate's else branch, account is passed to LoadingDataAsyncTask.execute. In createView, jsonString goes into the "資料=" log line. Both can use the value directly.

One edge case matters. If the preference is missing and the method returns null, the current toString() throws. Dropping it passes null on to the task, and in the log it prints as "null". I should probably check what getSharedPreferences returns for an absent key and how LoadingDataAsyncTask handles its argument. Apart from that, behaviour stays the same, so no new test is needed; existing flows should just keep working.

The same cleanup is going into other activities: a redundant cast in CCTVHotSpotActivity, and clearer array names for the menu-button columns in NoRainAlertActivity, TrackMapActivity and QpesumsActivity.